The patch engine breaks on bytecode that uses wide values or less common instructions. Wrapping a method that takes a long or double argument reads the wrong local slots. Stripping a call whose arguments include a long or double leaves the operand stack unbalanced. The constructor rewriter treats any type instruction as an object creation, so a cast trips it up. An injected range hook can push more than the method's recorded stack size allows. Each of these should produce verifiable, correct classes, and the engine tests should cover these cases so they stay fixed.

All four failures come from assuming every value is one slot wide, or from reading too loosely what an instruction is. MethodWrapper loads argument i from local i + baseIndex and puts the result box at argDescs.size() + baseIndex. Both are wrong once a long or double takes two slots. CallStripper pops once per argument plus once for the receiver, so a long argument leaves half a value on the stack. ConstructorRewriter accepts any TypeInsnNode, which includes CHECKCAST. The injection path in InjectionPatch inserts the hook's argument loads and the INVOKESTATIC but never raises maxStack.

The fix I want leans on ASM's own Type sizing and avoids hand-parsed counts. Type.getArgumentsAndReturnSizes gives the slot total, plus one for this, in its upper bits. In MethodWrapper that total sets the box index, and a running slot counter replaces i. CallStripper walks the arguments last to first and emits POP2 for size-2 types. ConstructorRewriter tests for the NEW opcode. The injection path raises maxStack by the hook's argument size.

The fixture needs shapes that exercise each case. A method taking a long and an int, wrapped at the tail, checks slot placement. If the hook sees a misplaced b, or the box lands on the long's upper half, the encoded a * 1000 + b comes back wrong or the class fails to verify, so I assert 5007 for arguments 5 and 7. The note helper gains a leading long parameter so stripping it needs a POP2. The build method routes its StringBuilder through an Object and a cast, so a CHECKCAST sits in the constructor rewriter's path.

The range test changes most. Its old form added to count around a zero-argument mark call and asserted a count of 21 and one mark, which never pushed enough to strain maxStack. Now range calls mark(count) and then mark(20). I move the start and end offsets to -1 and 1 so the range probably covers the first call from the receiver load through the invoke. I then expect marks to be exactly 20: the first call is removed, the second still runs, and the hook with its loaded field gets through verification. The rangeCount assertion stays at 1.